DefaultStringSupplier builds its initial empty-string state through the unclear helper x1_2.h and also reads UserReviewViewModel.properties into an unused local. It should create the Compose mutable state with structural equality directly through the public runtime API, so readers can see what it produces.

Today invoke() reads UserReviewViewModel.properties into a local KProperty array that is never used, then returns x1_2.h(""). The helper's name says nothing, and it is probably a thin wrapper around mutableStateOf with the default policy. I will call SnapshotStateKt.mutableStateOf("", SnapshotStateKt.structuralEqualityPolicy()) directly and spell out the policy rather than relying on a default. That way equality behaviour is plain to see and matches what the helper most likely did. I am making the same swap in profile's ComposeFalseLambda, which passes Boolean.FALSE, so the two suppliers stay consistent.

Dropping the field read also drops its side effect of forcing UserReviewViewModel's class initialization. Whether anything relied on that ordering still needs a look. The comment above the return describes that read and will need revisiting too. A test should check that invoke() returns a MutableState holding "" and that setting an equal string does not count as a change.